Track keeps the level's node-and-link map in a public static field called `route`, even though it holds a RouteMap. The game also has a separate Route class for the paths the player draws, plus helpers such as GameState.getRoute. So calls like "Track.route.drawRoute(GameState.getRoute(...))" read as one route drawing another, and anyone working on map drawing, camera limits or node tapping has to stop and work out which "route" is meant. The map field should get a name that matches what it holds. Game behaviour must not change, and the tests should read clearly.

Right now LevelLoader leans on Track.route in several places. In map view mode (TrackRenderer.viewMode == 1) it draws the links. When no route is being edited and a valid selection exists, it draws the selected route from GameState. It clamps viewX/viewY and Track.cameraX/cameraY against minX/maxX/minY/maxY, offset by 240 and 400. On a short tap, one that moves less than 10 in each direction, it calls findNodeAt to pick a node for Route.addEditedNode. Every one of these calls goes to the level's RouteMap, the graph of nodes and links loaded in Track. None of them is a player route.

The confusion comes from naming, not logic. The field is named `route` and its type is RouteMap. Next to it sit the Route class with Route.current and the edited-node list, and GameState.getRoute, which returns player routes. The name of the map field collides with a whole other concept. Inside Route's own polygon building, "Track.route.getNode(r.nodeIds[i])" mixes the two meanings on a single line.

The fix I want is to rename the field after its type, to routeMap. I could rename the Route class instead, but it is the more central concept and is used far more widely, so that would churn much more code. I could add a getter on Track with a clearer name, but then the old field stays public and both names would live on. A comment on the field wouldn't help at the call sites, where the confusion actually happens. Renaming the one field is the smallest change that makes every call site read correctly.

This is a pure rename, so behaviour must stay the same. The field is public and static. Any reference I miss will fail to compile rather than misbehave quietly, which makes the change safe to do thoroughly. I still want to search the project for the bare name `route` used through Track in strings or anything reflective. Probably there is none, but it needs a look. The local variables and parameters named `r`, and the Route class itself, stay untouched.

Beyond LevelLoader, several places need the new name. In Track: the declaration, the load that creates and fills the map, the zoom and centre calculation from the map's bounds, the camera clamp in the update step, and the drawNodes/drawEditedRoute calls in both draw methods. In Route: the polygon construction and the link check in addEditedNode, which uses hasLinkTo. The test helpers need it too: Play.tapNode, ViewsTest's double-tap check, and LevelsTest's path search. All of them read nodes through the field.

No new test is needed for a rename. The existing suite is what pins it down. ViewsTest should still open a level in map view, switch view on a double tap on node 4, and keep the tapped place near screen x 120. LevelsTest's search should still find the same paths over the linked nodes. If everything compiles and these pass without their assertions changing, the rename has kept node lookup, link checks, bounds clamping and tap-to-node behaviour intact.